Running the call in/out measurement in multi-SIM mode crashes when its result is read. Each SIM gets a cell-info result instead of a call result, so reading the result for the current SIM throws a ClassCastException. Each SIM should get its own call in/out result that records whether that SIM is in a call. Then the multi-SIM measurement can report call state without failing.

Right now performMultiSim clears simResults and, for each TelephonyManager, stores a new CellInfoMeasurementResult. Later, getResult casts the entry for getTelephonyManager() to CallInOutMeasurementResult. With CellInfo entries that cast always fails, and the existing comment already says so. Adding a type check before the cast would only hide the problem, because the map would still hold the wrong kind of data. The real fix is to fill each SIM's entry with a CallInOutMeasurementResult built from that manager's getCallState(). IDLE maps to inCall false. OFFHOOK or RINGING maps to inCall true.

There is an edge case. If getCallState returns something outside those three states, inCall stays at its default, so I should check what that default is in CallInOutMeasurementResult. getResult also returns null when the current manager isn't a key in simResults, and that path stays as it is. A test should check that performMultiSim with mocked managers in each call state produces the matching inCall values, and that getResult returns a CallInOutMeasurementResult without throwing.